When an ArcSplineCurve is sampled past the end of its last segment, the result is wrong if that segment is an arc rather than a line. The single-coordinate lookup uses straight-line slope fields that probably do not describe an arc. The point lookup simply returns the arc position and ignores how far past the end it is. Past-the-end positions should extend the curve along its tangent at the end point, matching what linear segments already do.

Right now, when the position is past the last segment's end, the x lookup always computes xAt(start) plus diff times slopeX, with no check of the segment type. For a linear segment that is a correct straight extension. For an arc segment, slopeX is probably not the end tangent, so the extrapolated value drifts. The two-coordinate path already branches on linear. Its arc branch calls prepare(position) and returns x() and y() directly, so diff never enters the result. The output is whatever the arc formula gives at an out-of-range parameter, not a tangent extension.

I want the arc case to extend along the tangent at the end. In the x lookup I will branch on linear. For an arc I will call prepare(start) and return x() plus diff times dx(). In the point lookup I will add dx()·diff and dy()·diff to the prepared coordinates. That branch still calls prepare(position) rather than prepare(start), and I need to check that this matches the start-based tangent extension the x lookup uses. A test should place an arc as the final segment. It should sample just past and well past its end and check that the x lookup and the point lookup agree with each other and lie on the end tangent line. It should also check that linear final segments behave as before.